In RequestListFilterCustomAdapter, the default no-op lambda for the onItemSelected constructor parameter names its arguments zero, empty and id. Those names don't describe what the callback receives and are misleading next to the documented parameter type. The default's argument names should match the item id, display value and title id that callers actually get, so the signature reads consistently.

The default value for onItemSelected is an empty lambda that ignores its three arguments. Its labels are zero, empty and id. They hint at values that are never supplied and collide with the inline comments on the function type, which say itemId, itemDisplayValue and titleId. Behaviour is fine: the default still does nothing when no handler is passed. The problem is only readability, plus some confusion about what id means next to titleId. I'll rename the lambda parameters to itemId, itemDisplayValue and titleId so they mirror the type comments. I'm keeping them named rather than using underscores because the names document the callback for readers, and the class KDoc already says the default does nothing.

The lambda's types and body stay the same, so callers and the adapter's invocation of onItemSelected aren't affected. No test is needed beyond confirming it compiles and that omitting the handler still yields a no-op. Similar placeholder-name cleanups, such as mainView and myView1, are going on in the other adapters at the same time.